When someone has typed a draft into the comment form and taps cancel, the app asks whether to leave without posting. The dialog's title, though, is the account-deletion heading, so it reads as if the user were about to delete their account. That is alarming and misleading. The confirmation should carry the comment form's own title, "Write a comment", with the message "Leave without posting your comment?", so the user knows which screen they are leaving. The comment rules test should also cover this so the title does not drift again.

Today BackConfirmDialogFragment builds its dialog with setTitle taking R.string.settings_account_delete, while the message comes from R.string.app_dialog_exit_message. The message fits the comment form, but the title names a different screen. It was probably copied from the account settings flow. The fix is to use R.string.post_comment_title, which should render as "Write a comment", and to keep the message and buttons as they are.

I could have the comment form pass a title into the dialog instead. As far as I know this dialog only guards the comment draft, so pointing it at the form's title string is the smaller change. I'll still check whether any other screen shows BackConfirmDialogFragment, because after this change such a screen would be titled "Write a comment" too.

In CommentRulesTest I'm extending the existing flow. Once the blank-text check is done, the test puts "A draft" into postCommentText and clicks cancelButton, then idles. It then expects exactly one BackConfirmDialogFragment among the form's child fragments. Through shadowOf on the AlertDialog, it asserts the title and message together as "Write a comment" and "Leave without posting your comment?". Those strings come from the resources, so the test pins the user-visible text rather than the resource ids. The test then clicks the negative button to stay on the form, which should leave everything in place for the existing navigateBack and hide-comment steps that follow. This also exercises the rule that a non-empty draft triggers the question at all.